Pasting Excel data into the node editor through the right-click popup menu does nothing. The paste only works when the event comes directly from one of the editor tables. When the popup's paste item raises it, no start cell is found and the paste stops. Popup paste should fill the table the popup was opened on, starting at that table's selected cell.

Today the paste handler picks its start cell with instanceof checks on e.getSource(). It takes ElementsEditorTable for the main table and FixedElementsEditorTable for the fixed one. When the event comes from the popup's paste item, excelPastePopUp, neither check matches. The comment in the code already admits that both indices then stay -1 and the paste stops. The second branch, which applies the pasted values and builds addedIndexValuePairs, has the same pair of checks, so it would fall through as well. There may also be a subtle ordering issue: if FixedElementsEditorTable were a subtype of ElementsEditorTable, the first instanceof would claim the fixed table too. That needs a look, but comparing identities avoids the question either way.

I plan to resolve the real source once, near the top of the handler. If the event came from excelPastePopUp, I use tablePopupMenu.getInvoker(), the component the popup was shown on. Otherwise I keep e.getSource(). Both branches then compare source with fixedTable, and everything else counts as the main table. That makes keyboard or other sources default to the main table instead of silently aborting. I should check that tablePopupMenu is the menu holding excelPastePopUp and that it is shown on the tables themselves rather than on a scroll pane. A test should open the popup on each table, select a cell, trigger the paste item, and check that the values land at the right start cell in the right table.